When a title plays to its end in the TV player, nothing follows. The viewer is left on a finished video with no way forward. The end-of-playback options should come up on their own: the next episode first, with its countdown, when the title is part of a series, plus going back to the title and starting again. Without this, binge-watching a series needs manual navigation after every episode.

PlaybackFragment builds its PlaybackTransportControlGlue, attaches a PlaybackSupportFragmentGlueHost, enables seeking and stores the glue in playerGlue. Nothing listens for completion, so the end of playback goes unhandled. The options screen already exists as PlaybackOptionsFragment, a guided step with a next-episode action and a countdown. It has no way to be created with a next episode passed in, so I give its companion a newInstance that puts the NextSerialPart into the arguments under NEXT_EPISODE. I'm hooking completion through a PlaybackGlue.PlayerCallback on the glue rather than watching the ExoPlayer state directly, because onPlayCompleted is the glue's own end signal and keeps this next to where the glue is set up.

In onPlayCompleted I turn mediaMetaData's nextSerialPart into a Movie.NextSerialPart, from its title, id, English title and uid, with a null last field. If there is no next part, I pass null so the step shows only its other options. The callback can fire after the fragment is detached, so I guard the add with isAdded before GuidedStepSupportFragment.add on parentFragmentManager. The next episode has to reach mediaMetaData in the first place, so toPlayerMovie becomes a top-level function that also maps nextSerialPart, castSkip and playerAdvertise for the detail page's play path. A test should open title 42's page, press Play, drive playback to its end, and check that a PlaybackOptionsFragment is added, offering the next episode when the served title has one.